The magazine builder test for video covers does not exercise a realistic cover. It feeds the sample page video straight in, and the uploaded cover is only checked for a 720x960 frame with a duration of exactly one second. That says nothing about whether the builder trims a longer, landscape, sound-bearing phone clip down to the layout's 3:4 frame and a two-second cover. The test should use a clip like a phone would record and check for that outcome.

Right now aMagazineIsBuiltFromMyPagesWithAVideoCover puts media("cover.mp4", "page.mp4") into the media store, so the cover source is just the sample page video. Afterwards it asserts that probing the uploaded magazine video gives exactly "720x960 1.000000". A one-second source can't show whether the builder cuts the cover to a set length, and a source that is already close to the output can't show cropping to the layout frame. So I want a source that is wider than tall, longer than the cover, and has an audio track. I'll add a landscapeClip helper in the test class. It runs ffmpeg on stubs/server/media/page.mp4 with -stream_loop 2 to get about three seconds, scales to 480x270, sets -g 10 so there are keyframes near the cut point, and encodes AAC audio. It asserts ffmpeg exits 0 and then calls AppTest.addMediaMetadata, the same as other fixture files probably do.

The cover check becomes a prefix match on "720x960 2.", not an exact string. Encoder frame rounding can land the duration slightly off 2.000000, and a strict match would make the test flaky. It still pins the 3:4 frame and a cut near two seconds rather than the full three-second source. The test still needs ffmpeg on the path. No other file has to change, as long as the builder already trims and crops the way the test now expects. If it doesn't, this test will show it.